AttachmentComposables has become a grab bag. It mixes boolean-state writes, time parsing, archive-timeline formatting and camera-archive logging. That makes the archive screen code hard to follow and ties unrelated callers together. Each call site in the archive playback and timeline code should instead depend on a home that matches the concern it uses, with behaviour unchanged.

In ScreenActionTask's pointer-release handling, stateTwo is read twice before it is reset. In Playback mode with a non-null pointer id, stateThree is set to true and both valueCallback_p1 and valueCallback2_p2 receive the id. In TimelinePan mode, stateThree is cleared and only valueCallback2_p2 is told. Both writes to stateThree go through AttachmentComposables.setBooleanState, so this task depends on a class about attachments just to flip a boolean state.

The same helper is also used in EffectRunner and TimelineDragHandler, and in DragChangeHandler it appears as setActive. I am routing all of these through one boolean-state writer, app.ui7.ArchiveScreenKt.writeBoolState, rather than keeping two names for the same operation. Here the change is only the call target. The values written, true in Playback and false in TimelinePan, stay as they are, and so do the mode checks and the clearing that follows. The other helpers move with it: time parsing goes to DateTimeStrings.toSecondOfDay, formatting to ArchiveTimeline, and logging to CameraArchiveLog. A test should pin down that after release stateThree ends up true in Playback and false in TimelinePan, and that the callbacks fire exactly as before.